The procedure classes are full of noise that hides what they do. Registry lookups are cast to SoundEvent when they already return that type. Plain literals are wrapped in (float) or (int). Expressions like (y + 1) and string literals carry extra parentheses. The SoundEvent import exists only to serve those casts. This makes the particle, sound and damage calls hard to read and review. I want these calls written plainly, with exactly the same sounds, particles, damage and spread behaviour as today.

In the covid tick procedure, the sneeze sound goes through m_5594_ on the server side and m_7785_ on the client side. Both calls pass a lookup that is cast to SoundEvent, a doubly parenthesised "entity.panda.sneeze" string, and a volume and pitch written as (float) 1 and (float) 0.5. The particle call wraps y + 1 in parentheses and writes the count as (int) 10. The damage call passes (float) 1. None of this wrapping changes any value. Other procedures, such as the dead wither, enderman attack and hand-breaking ones, have the same pattern, and I'm cleaning those up the same way.

The cleanup is to drop the redundant SoundEvent cast and its import, and let int literals widen to float where the parameter is float. The one literal that cannot simply lose its cast is 0.5. Without the cast it is a double, and passing a double to a float parameter does not compile. So it becomes 0.5f, which is the same value the cast produced. The same care applies to the hand-breaking damage. The cast there is only dropped on the assumption that the hardness multiplied by 2 is already a float expression. That depends on what m_60800_ returns, and I need to check it, because a double result would need the cast kept.

Leaving the cast on the registry lookup would be harmless. But an import that exists only for that cast is dead weight, and removing it keeps the imports honest.

I don't think this calls for new tests. What matters is that the project still compiles and that, for the covid case, a tick still plays the sneeze sound at volume 1 and pitch 0.5, spawns 10 particles at y + 1, and deals 1 damage before the spread commands run.